The item comparator for list diffing extends a base class with an unclear name and overrides methods named `b` and `d`. A reader cannot tell which method is the identity check and which is the content check. The code should say plainly which list-diffing contract it implements and what each override does, so it can be maintained and checked for correct use.

Today `ItemDiffCallback` takes a `kind` and extends `b_2<Any>` from `p2`. It overrides `b`, which is the content check: kinds 0 to 2 use equals, and other kinds also compare subscription and loading state. It also overrides `d`, the identity check, which has to pass before the content check runs. The comments already describe that contract. It is RecyclerView's `DiffUtil.ItemCallback`, with `areContentsTheSame` and `areItemsTheSame`. The other adapters and callbacks in the project are moving to `androidx.recyclerview.widget.DiffUtil` in the same way, so this class should follow.

I will import `DiffUtil`, extend `DiffUtil.ItemCallback<Any>`, and rename `b` to `areContentsTheSame` and `d` to `areItemsTheSame`. I must match each override to the right slot. Swapping them would quietly break diffing, because identity is checked first. The `when (kind)` bodies stay as they are, including the ClassCastException when an item does not match its kind. Anything that builds this callback with a `b_2`-typed reference still needs a look. A test should check that kind 0 keeps a stop and a zone distinct. It should also check that a favorite whose loading state changes reports different contents even when equals holds.